ScreenClickListener still calls things that are unclear or no longer exist. These are fragment.a1(), a static onEmptyContentClick helper, and old WithdrawState names. It needs to use the holders' and fragments' real APIs so it compiles and keeps doing what each click did before.

Right now, type 0 calls a1() on OpenBlockedUserDialog, which is an unclear name. Type 1 goes through a static CampaignNewsUpdateEpoxyHolder.onEmptyContentClick(holder, view) helper. Type 2 checks for WithdrawState.Idle and WithdrawState.Status and reads state.status. The sibling dispatchers are dropping these static helpers and calling holder.eventListener?.onEvent(...) directly, and the fragment click becomes dismiss(). I'll do the same here. Type 1 will send NewsUpdateEvent.EmptyDisclaimerClick to the event listener, and a null listener simply does nothing. The withdraw states become WithdrawStateIdle and WithdrawStateStatus, and the value becomes result. I'm keeping the comment's rule that Idle and any other state do nothing.

Calling the listener directly is better than keeping the helper, because the other listeners already work this way and the helper adds nothing. I'll check that nothing else still uses onEmptyContentClick. A test should pin down three things. Type 0 dismisses the dialog. Type 1 emits EmptyDisclaimerClick exactly once. Type 2 invokes onWithdrawClick with state.result only for a status state.